The coin-buying flow is split between the main screen and a separate coin-billing helper that the screen only holds a reference to. The billing connection, the last reported purchase and the purchase start all sit in that helper, while the screen still exposes the consume listener. The main screen should own this flow directly: it sets up billing, starts the purchase of a chosen pack, and keeps the purchase state. The buy-coin test must keep driving the whole purchase through the main screen and still pass.

Today the test helper buyFirstPack builds MainActivity and waits until the list has children and host.coinBilling.billingProcessor.setupDone is true. After passing on the store's answer through onActivityResult, it checks host.coinBilling.purchaseInfo to decide whether to wait for pref_user_point to change. It then returns the CoinBilling object. Once the helper class is gone and MainActivity holds billingProcessor and purchaseInfo itself, these references no longer compile. The import of CoinBilling goes too.

I can return either the billing processor or the activity. I return the MainActivity host, because it now carries everything the callers might read: purchaseInfo, billingProcessor, accountName and purchaseListener. Returning only the processor would lose the purchase state. The callers of buyFirstPack in this class, and probably elsewhere, still read fields off the returned CoinBilling, so each one needs a look. Their field accesses have to move to the activity's names.

The rest of the flow should not change. The helper still agrees to the terms through the pref, opens the buy-coin tab, asserts that "500" is listed, taps the first pack and presses OK on the terms dialog. It also still answers the last intent-sender request by its request code. The test should keep pinning that billing setup completes before a pack is tapped, and that a reported purchase leads to a change in pref_user_point. When purchaseInfo stays null, it should not wait for that change. That null case is the edge I keep exactly as it is, checking the field on the host instead of on the helper.